The corrective actions screen can crash when a delete request for an action item finishes after the user has already left the fragment. The network callbacks still try to use the fragment's context. Late responses should be ignored quietly once the fragment is detached, so users don't hit crashes.

In NCRCorrectiveActionsFragment, the delete action item call is enqueued through Retrofit. Its Callback's onResponse inspects the response and then goes on to use the fragment, and onFailure reports to Sentry and shows a Toast using getContext(). Nothing checks whether the fragment is still attached. If the user navigates away while the request is in flight, getContext() returns null and the UI work that depends on it probably throws. The simplest guard is to return early when getContext() is null. I do that at the top of onResponse, before any response handling. In onFailure I do it after SentryUtils.captureOnFailureNonNetworkError so the error still gets reported even when the fragment is gone.

Cancelling the call in onDestroyView is an alternative, but it needs a stored Call reference. The null check is smaller and matches the callback code as it is. Other enqueued callbacks in this fragment, and probably in sibling fragments, likely need the same guard and still need a look. A test should finish the call after the fragment is detached and confirm that neither path crashes.